The log viewer dialog does not cope with a long log file. When the file opened with readFile has hundreds of lines, the content should scroll inside the dialog, between the top and bottom bars. The bottom bar with its close control should stay inside the window, and the window should fit on the screen. Today this is probably not the case, or at least nothing guards it. A user who opens a big log needs to be able to read all of it and still close the dialog.

The existing DroidDialogTest cases show a dialog from a log file and close it through closelogview. None of them uses a log longer than the screen. I suspect the problem is in the layout. If the scrolling container around txtContent takes the full height of its text, the dialog grows past the display and bottomLayout is pushed out of the window. It is also possible that the text sits in a view that never scrolls. The fix itself probably belongs in the dialog's layout resource, and I still need to look at that. In this test class I want a regression test that fails for both faults.

The test writes 300 numbered lines to the log file, shows the dialog through DroidDialog.Builder with readFile, and idles the main looper so the layout finishes. It then checks that the bottom of bottomLayout, found with getLocationInWindow, is no lower than the decor view's height. It also checks that the decor view is no taller than the display metrics' heightPixels. I take the scroller to be the direct parent of txtContent. That means the layout has to keep the text as the direct child of the scrolling view, which is a constraint worth stating.

For the scrolling check I use real touch events rather than calling scrollTo. A direct scroll call would pass even if the view ignored drags, and drags are what a user actually does. The test builds MotionEvents with SystemClock.uptimeMillis. It presses near the bottom of the scroller, moves up in 20-pixel steps to 10 so the touch slop is clearly passed, and lifts. It then asserts that getScrollY is above zero. The test needs imports for SystemClock, MotionEvent and View.